The currency formatter in CurrencyUtil builds its decimal pattern with a string-repeat helper imported from a `nullability` package, so this utility depends on unrelated code. It should use the standard library instead and keep formatting output exactly the same.

Today CurrencyUtil looks up the fraction digits for the currency code. When that number is above zero it builds a DecimalFormat pattern ending in a dot followed by that many zeros, made by calling repeatString(fractionDigits, "0") from the nullability package. When it is zero, as for JPY, it uses a pattern with no decimal part. The helper does nothing special, so pulling it from an unrelated package only adds coupling. Kotlin's String.repeat does the same job, so "0".repeat(fractionDigits) is the plain choice, and the import can go.

The `fractionDigits > 0` guard stays as it is, so repeat never sees a zero or negative count here. The output pattern should not change. Other callers of repeatString may exist elsewhere and still need a look before anyone removes the helper. A test should check that EUR gives a pattern ending in "0.00" and formats with two decimals, and that JPY gives no decimal part, under a fixed locale such as Locale.US.